Pressing back on the shuttle list screen without a map doesn't reliably return to the previous screen inside that fragment. The activity asks that fragment a question that no longer matches what it exposes. Back should step through the fragment's own history before leaving.

In the activity's back handling, each fragment type gets its own check. For MenuShuttleListWithoutMapFragment, the code calls hasChildFragments() and then popChildFragment(). That mirrors the MenuPageFragment branch just above it. But the shuttle fragment probably now tracks its navigation through a back-stack query, hasBackStack(), and not through a child-fragment check. That mismatch leaves the branch either failing to compile or answering the wrong question. Related files are moving to updated types at the same time, so this fits an API the activity hasn't caught up with.

The smallest fix is to switch that one condition to hasBackStack() and keep popChildFragment() as the action. I'm not adding a shared interface, because each branch already casts to its concrete type. I still need to confirm that hasBackStack() returns false when nothing remains, so back falls through to the later branches. A test should cover both cases: with one level pushed, back pops it and stays in the activity; with nothing pushed, back does not call popChildFragment().